The event model's derived status values (full, participant, own event, booster disabled, allowed to comment, has request) are moving from properties to functions. Callers that still read them as properties no longer compile. The event screen and the other event views need to read these statuses through the new call form, so the build works again and shows each event as before.

In EventFragment the event card reads event.isFull, event.isParticipant, event.isOwnEvent and event.isBoosterDisable as properties. From there they drive the full label, the primary tint for events the user created or joined, the visibility of the share button for private or friends events, and whether the booster button is hidden. The event type now exposes these as functions. That probably makes sense because they are computed from other fields rather than stored. So each read site has to call them instead. The logic around them stays identical: same conditions, same order. For example, the private-event tint still runs after the full check and overrides the dark grey.

The other option would be to keep property-style getters on the model. But the model is changing across several callers, including the boosted view holder and PreviewEventFragment with isAllowedToComment and isUserHasRequest, so I'll update every caller the same way. Other files reading these members still need a check. A test should confirm that full, participant, own and booster-disabled events render exactly as before.